SlickPreferences registers its SharedPreferences change listener anonymously. SharedPreferences holds listeners only weakly, so the listener can be garbage-collected. After that, edits made outside the class's own setters silently stop refreshing the cache and stop notifying clients. The listener should stay alive for the life of the process.

Right now init passes a fresh anonymous OnSharedPreferenceChangeListener to prefs.registerOnSharedPreferenceChangeListener and keeps no reference to it. The comment even admits that the listener may be collected. Because SharedPreferences tracks listeners weakly, nothing strongly reachable holds that object. Once a GC runs, onSharedPreferenceChanged stops firing. The setters still refresh the cache on their own. But writes through other paths, such as a PreferenceActivity or a direct editor, would no longer refresh the cache or reach prefClients.

The fix that matches the code is to store the listener in a static field next to prefClients and assign it in the same expression that registers it. That gives it a strong root for as long as the class lives. I don't want to change the setters or the notification logic. I also need to update the comment so it no longer says the listener may be collected. One edge case is that init can be called more than once. Each call registers a new listener and replaces the field, so the earlier one probably stays registered but becomes collectable, and nothing unregisters it. I could look at unregistering the old listener before reassigning. A test should force a GC, then change a key through the raw SharedPreferences editor, and check that the cache and registered clients see the new value.